In the live-show auto-finish setting UI, the row of radio buttons (close, 15, 30, 45, 60) looks cramped or misaligned vertically. Each button currently gets equal padding on all four sides, which adds unwanted space above and below the text inside the horizontal row. That makes the options sit badly against the surrounding setting rows and can throw off their vertical centering. The options should keep their horizontal spacing from one another but lose the extra top and bottom padding, so the row lines up with the rest of the playback settings.

Right now every radio button in ShowLiveAutoFinishSettingUI (autoFinishClose, autoFinish15, autoFinish30, autoFinish45, autoFinish60) sets padding = dip(5). In Anko that applies the same 5dp on left, top, right and bottom. The buttons sit inside a radioGroup, probably within the horizontalScrollView, and use Gravity.CENTER_VERTICAL. The horizontal part of that padding is what separates the options. The vertical part only makes each button taller, and that is the likely cause of the row looking off compared with the other setting rows.

The fix that fits is Anko's horizontalPadding = dip(5). It sets left and right padding only, so the spacing between options stays exactly as it is, and top and bottom padding are no longer set explicitly. I prefer this to keeping padding and then overriding top and bottom afterward, and to giving the buttons margins. horizontalPadding states the intent in a single property, and the file already imports horizontalMargin, so the style matches.

I apply the same change to all five buttons so they keep identical sizing. If only some changed, they would be different heights and would not line up in the group. The import of org.jetbrains.anko.padding is unused once this is done, so I replace it with horizontalPadding. One edge case: with no explicit vertical padding, RadioButton falls back to whatever top and bottom padding its background drawable or theme supplies. I still need to check that this default does not make the row too tight for touch targets. The touch area also depends on the parent's layout params, which I leave alone. Nothing else in the file, such as textSizeDimen, the text resources or the selected-state logic, needs to change.

A check should confirm that each of the five buttons ends up with 5dp of left and right padding and no top or bottom padding beyond the view's own defaults. It should also confirm the buttons share the same measured height. A screenshot or layout test of the settings panel would catch any regression in how the row aligns.